The below-M permission request records each permission's result as bare -1 and 0. Nothing ties those numbers to Android's meaning, and this path has to stay consistent with the M request path. The results should clearly express Android's granted and denied states.

Today DefaultBelowMRequest walks the requested permissions and calls isPermissionGranted for each one. A denied permission goes into deniedList and adds -1 to resultList. A granted permission adds 0. The list then becomes the Integer results array. The values match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but a reader has to know that by heart. DefaultMRequest has the same habit: it overwrites grantResults[i] with a bare -1. So I'm fixing both places together so the two request paths stay in step.

I'll use the PackageManager constants instead of defining local ones. Callers probably compare these results against the framework values anyway, and PackageManager is the source of truth. That means importing android.content.pm.PackageManager here. Behaviour shouldn't change, because the constants hold the same numbers. A test should check that a denied permission yields PERMISSION_DENIED and lands in deniedList, and a granted one yields PERMISSION_GRANTED, in the same order as the input.